The request-runner class that posts to the server takes a string its constructors call "phone" and document as a phone number. That string is really the value used to build the "clientkey" verification parameter, and the helper that builds it also stores intermediate values in variables called "phone". Anyone reading or calling these constructors is pushed to pass a phone number when the point is verification. The names and the Chinese Javadoc should say what the value is. Behaviour must stay exactly the same, because the server expects the current parameter list.

Both post-type constructors of TXYOpenUrlRunnable take a trailing String called phone, and the Javadoc describes it as 手机号码. They pass it straight to getloginmode(String key, List), which names its parameter key and documents its result as a verified parameter list. Inside that method the combined value is held in a local called phone, and the one-argument overload uses a local phone for its fixed placeholder too. So the same value is called phone at the entry point, key in the helper and phone again in the body. Nothing is broken at runtime. The problem is that the names describe the wrong thing and contradict each other.

The fix is a rename only. I rename the constructor parameters to key so they match the helper's own signature, and I change the Javadoc to 验证. For the locals, key is not an option: the one-argument getloginmode already has a local key holding the parameter name "clientkey". I name the value clientkey in both overloads, which matches the parameter it ends up in, and I update the two inline comments that mention a phone. I keep the existing method names, including getloginmode, so no callers need to change. The parameters are positional, so call sites compile as before, though it is worth checking whether any caller really passes a phone number, in case the old name misled someone.

In the same pass I fix a similar naming slip in MSCCalendarMode. There, a local called sevenday holds 60*60*24, which is one day in seconds, and it is added once per step plus once for each closed day skipped. I rename it to oneday and leave the arithmetic unchanged.

Nothing about the output should move. The appended "clientkey" entry, its value, the in-place change to the caller's list, and the fallback that creates MSCTool.user when it is null all stay as they are. A test should pin down that both constructors append exactly one "clientkey" entry to the list they are given and return that same list. It should also check that the keyless overload leaves MSCTool.user non-null. For the calendar, a test should confirm that consecutive entries are still one day apart and that closed days are still skipped.